Our view-binding classes, including the verify-code screen's, look up child views through our own `views.ViewLookup` helper instead of the standard AndroidX view-binding lookup. That leaves the project with a private helper that does a job the library already does.

I want these bindings to use the standard library lookup. Each binding should still find the same views and fail the same way when a required view is missing from its layout. The goal is less home-grown code to keep, and bindings that read like ordinary view-binding code.

Today `VerifyCodeBinding.bind` walks a labelled `missingId` block. For each required id it calls `ViewLookup.findChildView(id, rootView)` and breaks out as soon as one returns null. The ids are the continue button, resend button, loading progress, pin field, description and title. The title is fetched only so that a layout without it fails at bind time; nothing else uses it. The lookups rely on the helper returning the expected type without a cast. The only reason for the change is that the lookup comes from our own `views` package rather than from `androidx.viewbinding`.

I will swap each call for `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the uncast assignments here still compile, and the cast forms in `MineFragmentBinding` and `BookRankItemBinding` work too. The argument order is reversed. Since one argument is an `int` and the other a `View`, a missed swap would not compile, so I can't silently get it wrong. I am keeping the `missingId` structure, the null checks and the order of checks exactly as they are, so the id reported on failure is unchanged.

The library helper searches the root's children, not the root itself. I still need to check whether `ViewLookup` behaved the same way, and whether any binding depends on the root view matching one of its own ids. The same edit applies to every binding that imports `ViewLookup`, such as `BookDetailInfoBinding`. Once no caller remains, `ViewLookup` can probably go. A test should inflate each layout and confirm that `bind` succeeds, and that removing one required id, such as `verify_code_title`, makes `bind` fail and name that id.